The Bluetooth device model no longer fits the SaveEye onboarding code that uses it. The onboarding pages and view model refer to the device by a different type name and read its display name as a property, and the placeholder instance no longer builds against the null-value helpers. Provisioning and onboarding must compile and run again.

Right now BluetoothDevice exposes its name through a getDisplayName() function that returns name unchanged, with no fallback. Its Empty placeholder sets name, address and serviceUuid to String.nullString, read as a value. The onboarding code, and the new provisioning test, read device.displayName as a property. The onboarding pages and view model also name the type BluetoothDevice2. The nullString helper in app.resources2 is probably a function now, since Fuse's Empty moves to String.nullString() and Int.nullInt() as well. I'll turn getDisplayName() into a displayName property with a getter that still returns name. I'll call String.nullString() for all three Empty fields.

To bridge the BluetoothDevice2 name, I'll add a typealias instead of renaming the class or editing every onboarding reference. That way existing BluetoothDevice users keep compiling and the onboarding code resolves to the same type. Any remaining callers of getDisplayName() probably need updating to the property, and I still need to look for them. A test should check that displayName equals the advertised name, as the provisioning test does with SAVEEYE_SE100001. It should also check that Empty builds with the placeholder value in every field.